The teleportation menu test only checks that pressing Go sets the travelling flag and the target X coordinate. It gets there by writing the travel speed and the global base speed into variables by hand. It never uses the speed buttons, never checks that the player arrives, and never touches the extra-waypoints screen. I want the test to drive the menu the way a player does: pick a speed with its button, press Go, and confirm the trip finishes at the waypoint. I also want coverage showing the extra-waypoints screen opens from the menu, lists its coordinates, and returns to the menu.

Right now `goAndRemoveButtonsRunTheirWaypointProcedures` sets `TpBaseSpeed` to 10 in the map variables and `speedstuff` to 1.5 on the player before opening the menu. It clicks `button_go` and asserts `ViajandoWayPoint` is 1 and `GlobalWPLoc_X` is 100. Then it selects waypoint 2 with `imagebutton_boton_x1` and removes it. The test stops at "travel has started". Because the speed values are injected, a broken speed selector, or a trip that never ends, would go unnoticed. The teleportation GUI is tested only halfway.

I want speed to come from the UI. So I drop the hand-set `TpBaseSpeed` and `speedstuff` and leave `Habilidad` at 3, which still lets `HabilidadUsarProcedure` open the menu. I reorder the flow: remove waypoint 2 first, keeping the existing checks that `WayPoint1` is still true, `Waypoint_Selected` is back to 0, and the "None" label renders. Then I click `imagebutton_c` and expect `speedstuff` to be 3, with the green check texture `checkverde.png` drawn as feedback. After that, `button_go` should start the trip with the same two assertions as before. I close the container and confirm no screen remains. I tick the host 100 times and then require three things: `ViajandoWayPoint` is back to 0, `WayPoint1` is false, and the player's X is within 3 of 100. The tolerance matters because arrival probably isn't block-exact. The `WayPoint1` flip probably reflects the arrival procedure consuming the waypoint. I need to confirm that against the procedure rather than assume it.

Moving the removal ahead of Go is deliberate. If Go ran first, the removal and selection clicks would happen mid-trip and tangle the two behaviours. Doing removal first also shows that removing waypoint 2 leaves waypoint 1 usable for travel. One edge case is whether 100 ticks are enough at speed 3 with the default base speed. The start position is 100, 64, 0, and the waypoint coordinates come from the procedure, so I should check the actual distance and pace. A failure there should come from arrival logic, not a timing guess.

The second test covers the extra-waypoints path. It sets `ExtraWaypoints_god` to true and gives `WayPoint11Coords` a recognisable value. It opens the menu through `HabilidadUsarProcedure` and clicks `button_empty`. I expect `player.containerMenu` to be an `ExtasWPsBigMenu`, the screen to be an `ExtasWPsBigScreen`, and the coordinate string to appear in the rendered texts. Clicking that screen's own `button_empty` from `ExtasWPsBigMenu.guistate` should return to `TeleportationMenuScreen`. Both screens use the same widget name, so I read the back button from the big menu's guistate, not the teleportation one, and click just inside its corner. I close the container at the end so later tests start clean, and I call `closeContainer` up front too, since the shared host may still hold a screen.

For support changes, the test needs imports for `ExtasWPsBigMenu` and probably `assertFalse` and `assertInstanceOf` if they aren't already in the static imports. `ExtasWPsBigScreen` is probably in the same GUI package as this test, but I should check. This matches the direction in the other GUI tests, which now reach their screens through the real item or entity interaction instead of building menus by hand.